When loading the check-in log fails, the loading dialog stays on screen forever. It is non-cancelable, so the user is stuck behind it with no way out and no hint of what went wrong. Failures should clear the dialog and leave a log entry, so the screen stays usable and the problem can be diagnosed.

The loading dialog is shown and made non-cancelable in onCreateView before the query starts, and only onNext dismisses it. The subscriber's onError is empty, and its comment even notes that errors are ignored. On top of that, the method that builds packageLogList catches the Parse ParseException, prints the stack trace and returns whatever list it has. So a failed query never reaches onError at all: it looks like a success with a partial or empty list. Emptying the dialog from onError alone would therefore not be enough.

I'll rethrow the ParseException wrapped in a RuntimeException so the error travels through the observable to onError. That assumes the method runs inside the observable chain, which I still need to confirm. In onError I log with Log.e under the existing "donutData" tag, passing the throwable, and dismiss inProgressDialog, then update both comments. A test should force the Parse query to fail and check that the dialog is dismissed and onNext is not called with an empty list.